The ad adapter that wraps the TT native, full-screen video and reward video ads is hard to read. Several callbacks take an `Activity` parameter named `context`, which hides the class's own `Context context` field, so it is unclear which one a line means. Other parameters have meaningless names such as `i`, `s`, `btn` and `url`, and `NativeAd` is written out in full in one place but not in others. Please make the naming clear and consistent without changing how any ad loads, shows or reports events, so the code is easier to maintain safely.

The class keeps a `Context context` field, yet `bindDislikeAction` and both `onResultShown` overrides name their `Activity` argument `context` too. Inside those bodies the parameter hides the field. The code happens to work, because each use wants the activity: `getDislikeDialog`, `showFullScreenVideoAd` and `showRewardVideoAd`. But a reader has to stop and work out which `context` is meant. The two `bindDislike` stubs call the same argument `adContext`, which adds a third name for one idea. `onError(int i, String s)` hides that the values are an error code and a message. `onExposure(View btn, String url)` suggests a button and a URL, though nothing in these bodies uses either.

This is a naming-only cleanup. I rename every `Activity` parameter to `activity` and change the uses inside each body to match. I use `code` and `message` in `onError`, and `view` and `eventTag` in `onExposure`. Parameter names in overriding methods do not have to match the interface, so the interfaces do not force this. I pick names that describe the values and probably match how the related files name them, which still needs a look. I also drop the `com.ad.lib.` prefix on `new NativeAd(...)`, since the same statement already uses the short name in `NativeAd.AdEventListener`. A fuller fix would rename the field instead, but that touches every use of the field across the class for little gain. Renaming the parameters keeps the change local.

The main risk is in the bodies I rename. Once a parameter stops being called `context`, any leftover `context` in that method quietly points to the outer field instead of the activity. It would still compile, but it could pass a non-Activity context somewhere that needs one. So I need to check the rest of `bindDislikeAction`, including the dislike callback, and both `onResultShown` bodies for any stray `context`. The log text in `bindDislikeAction` keeps saying "context", and I leave it as it is.

No behaviour should change, so the tests should pin down the current behaviour. A failed native load should still call `listener.onAdFailed()`. `onResultShown` should store the callback and pass exactly the given activity to `showFullScreenVideoAd` or `showRewardVideoAd`. `bindDislikeAction` should request the dislike dialog with the activity it was given. The project must still compile with the short `NativeAd` name resolving to the same class.